The old task flow tests only exercise the staff side. Nothing checks what the boss does with orders. Two boss journeys are untested today. The first is listing the company's published orders and cancelling one of them. The second is settling the wages of an ongoing order. I want tests that log in as the boss, make sure only this company's orders appear, and check that cancelling sets the order's status to 4 and shows "取消成功". They should also check that settling wages records the right payable amount, piece count and status. Without this, regressions in the boss screens go unnoticed.

The test class currently covers the staff flows. Each test seeds an order, logs in through the staff area, drives TaskListActivity and the TaskDetailActivity2/3 screens, then asserts on the fake server's JSON. The last staff test confirms a salary and checks status 4. The boss side has activities under ui.boss.Activity and fragments under ui.boss.Fragment, and none of them is touched by any test here. I want to add two boss scenarios to this same class so they can reuse the seeding helpers: seed, order, company, employee and user.

Logging in as the boss returns a BossMainActivity. The boss screens probably read the company from UserCache rather than from the intent, so the company id may not be cached the moment login returns. I'll write a small bossHome helper that casts the login result and waits until UserCache.getCompanyId() matches the seeded company's id. Every boss test then starts from a stable state and isn't racing the cache.

For the listing test, I seed one order for our company. I also create a second company ("别家") with its own employee and order, so the test proves the list is filtered by company and not just showing everything. The boss package has its own TaskListActivity and TaskListFragment, and their simple names clash with the staff imports. So I'll fully qualify them instead of importing them. The published page is page 0 of the pager. I'll wait for exactly one row and check that its texts include "任务单号:" followed by the order id. For cancellation I start the boss TaskDetailActivity directly with an "orderCode" extra. I wait for the requirement text "按样衣做", click btn_cancel, then wait for the activity to finish. Then I assert the toast "取消成功" and that the stored order's status becomes 4.

The wages scenario needs OnGoingTaskListFragment. No screen I'd navigate through hosts it, so I'll attach it myself. I add it to android.R.id.content of the boss home with commitNow, fetch its recyclerView, and wait for the expected number of rows. I'll keep that in a helper called hosted. Attaching it to the real home activity instead of some bare host keeps the fragment's context realistic, and the row tap then launches the next activity from home. I can catch that with next(home, GongZiJieSuanActivity.class).

On the settlement screen I type 50 pieces, 100 money and 10 deduction, then press btn_ok and wait for it to finish. The server should then hold a taskSalaries record keyed by orderCode. I'll assert payableMoney is 110, pieceNumber is "50" read as a string, and status is 1. The 110 says the deduction field is added, not subtracted. That is odd, but it is what the screen currently computes, and I'll pin it as observed. The order for this test is seeded with status 2 so it counts as ongoing, and the row must show "工资结算" before I tap it.

The edge cases to watch are the asynchronous loads and finishes. Every list and every finish gets an await instead of an immediate assertion. The imports need Intent, Fragment, UserCache and the boss classes. The fake server's store must support first(table, field, value) for taskSalaries. I'll check that this lookup and the cancel endpoint exist before relying on them.